The settings page is built on a shared binding, but the code that drives it refers to views by role: logout button, close button, settings entry, unregister entry, logout entry. It also sets a page state instead of an item position. The binding has no such names, so that code cannot compile against it. The binding needs to offer those names and the state setter, without breaking existing callers.

ProductItemBaseBinding today holds a fixed set of MaterialTextView fields: iconView, status, backgroundView, valueView, tip and the rest. All of them are assigned in the constructor. Its one variable setter is the abstract setItemPosition. The settings screen code wants other names for some of these views and a setState call. Rather than adding new views to the layout or a separate binding class, I can expose aliases. These are logoutButton for iconView, closeButton for status, itemSetting for backgroundView, itemUnregister for valueView and itemLogout for tip. Each is a final field assigned in the constructor right after the existing fields, so the alias and the original always point to the same view instance.

For the state I add a concrete setState(int) that simply forwards to setItemPosition. The layout's itemPosition variable then carries the page type and no binding regeneration is needed. The constructor signature stays unchanged, so subclasses and inflaters keep working. Because every alias is another handle on a view that already exists, these views are now used for two roles. Anything else that still treats iconView or tip by their old meaning probably needs a check. A test should confirm that each alias is the same object as its source field, and that setState(n) reaches the subclass's setItemPosition with n.